In MakeOver, the fields for the main photo view, the loaded photo bitmap and the color picker scroll carry hair-specific names. That is misleading. The bitmap is whatever photo the user picks. It is also shown again by the show button and replaced by a screenshot on restore. The names should describe what these fields actually hold, so the sizing and listener code reads correctly.

In the pre-draw listener, both image views get sized to `hairBitmap`'s width and height so the preview overlays the base photo pixel for pixel. `hairBitmap` is just the user's chosen photo, decoded and scaled in onActivityResult and shown in `hairImageView`. `hairColorScroll` is likewise a generic color strip that the reset, restore, tattoo and toggle listeners hide or show. I'll rename these to `photoBitmap`, `photoImageView` and `colorScroll`. I'm only renaming the Java fields. Renaming the layout ids `hairstyle_imageview` and `hair_color_scroll` would touch XML and resources for little gain, so `findViewById` keeps them.

Every reference has to move together, or the build breaks. That covers the field declarations and assignments in MakeOver, the onActivityResult decode path, and the show, restore, reset, tattoo-toggle and visibility-toggle listeners. It also covers this listener's sizing lines, its debug println and its comment, which now says "photo bitmap". The odd `width_image`/`height_image` locals above are left alone. Behaviour shouldn't change, so there's nothing new to test beyond a compile. Still, a quick check that picking an image keeps both views the same size as the photo would confirm nothing was mis-renamed. Any other uses of these fields elsewhere still need a search.